PinValidationCoroutine declares invokeSuspend with a plain Any? parameter, and its resume path passes a bare value into it. That does not match the continuation contract, where resumption carries a Result. The class should override invokeSuspend with the expected signature so it compiles and resumes correctly.

Right now invokeSuspend is declared as override fun invokeSuspend(result: Any?): Any?, but the base suspend-lambda machinery expects a Result<Any?> parameter. The override cannot line up with the base method as written. The resume function that creates the coroutine calls invokeSuspend(CardTerminals) directly in both branches of the parity check, handing over a raw object instead of a Result.

My fix changes the parameter type to Result<Any?> and wraps the value at both call sites as Result.success(CardTerminals). I'm not changing the body of invokeSuspend. It still computes the state counter and copies enrollment.civilNo into validatePin. The odd 21 / 0 inside the parity == 0 branch is unclear to me, and I'm leaving it alone. Any other callers of invokeSuspend in the project still need a look for raw-value arguments. A test should at minimum confirm the class compiles as an override.